When the boat is at rest, many GPS receivers send RMC sentences with an empty course field. We need to be sure that such a sentence still produces a speed-and-course-over-ground update, carrying the last known course, rather than being dropped. Otherwise the SOG/COG readouts and anything built on them freeze or go blank while moored or drifting. This behaviour should be covered by an automated test over the TCP source.

The existing TCP tests start a stub NMEA server, point the source preferences at it and check the panel readouts. None of them covers an RMC whose course field is empty. In marine-api, reading an empty field probably throws instead of returning a value. If the sentence listener in ExternalDataService asks for course and speed together, that exception could swallow the whole RMC, and no MSG_OVER_GROUND would be sent. That path still needs a look. Either way, I want a test that pins the expected outcome rather than the current internals.

The test goes beside the others in this class. It starts the demo stub with a long period so that the stub does not keep overwriting state. It waits until a normal RMC has delivered a COG, then clears the captured messages. After that it hands the service one hand-built GPRMC with speed 0.0 and an empty course, through a new instance of the service's multi-sentence listener. Its class name, ExternalDataService$MultiSentenceListener, is unusual in form and unclear, but it is what the test reaches. I also reset lastLaylineTime to 0, because an update throttle probably sits on that timestamp and could suppress the message for unrelated reasons.

What the test pins down is that a MSG_OVER_GROUND still arrives within a few seconds, and that its COG equals the stub's cog to within 0.5. In other words, the empty field keeps the previous course instead of producing zero or NaN. Only test code changes, so the assertion documents the required behaviour.